The entity damage listener is harder to read than it needs to be. One local world-name variable has an odd trailing "f" in its name. In the creeper explosion branch, a variable that is already typed as a Creeper gets cast to Creeper again. I'd like this tidied for readability, with the damage behaviour left exactly as it is.

In the override path, the handler reads the damager's world name into a local called worldf. It then builds the lookup key for mobifier.BooleanMap by appending "naturalspawnoverride" to that name. The "f" suffix carries no meaning, so I'll rename the local to world. The string concatenation stays identical, so the key is the same. I still need to check that no other variable named world already exists in that scope, or the rename won't compile.

In the explosion branch, newattacker is declared as a Creeper, and the cast that produces it already throws for any non-creeper source. Because of that, the inner ((Creeper) newattacker) casts are redundant, and I can call isPowered() directly. The instanceof check is also always true at that point. I'll leave it alone, since this is a readability pass and not a logic change. The powered and unpowered branches keep their current conditions. This is behaviour-neutral, so a test should only confirm that per-world override lookups and the damage changes for powered and unpowered creeper explosions stay the same.